AdStatsManager reaches into the ad loader factory just to pop up a message, and its stats upload calls the reporter by a method name the reporter no longer uses, so the class is out of step with the rest of the project. Statistics reporting and user messages should keep working without that coupling.

Today the private showMessage in AdStatsManager forwards exit, title and message to AdLoaderFactory.getInstance().showMessage. This drags in the AdCallbacks import and the whole ad-loading singleton for what is only a UI prompt. Alongside, the upload path calls UrlChecker.getReporter().report(...) with the decrypted event name and the jsonObject. The reporter's method is probably now called sendMessage, since other call sites in the project are being renamed the same way, for example checkLogin on LoginManager.

I will route the prompt through the AdUiHelper.showMessage static helper instead of keeping the factory singleton, so the stats code no longer depends on ad loading. I will drop the AdLoaderFactory import and call sendMessage with the same two arguments. The exit flag must keep its meaning. I still need to check whether the helper posts to the main thread the way the factory did, and whether anything else still calls the factory's showMessage. A test should check that all three arguments reach the helper unchanged, and that the reporter receives the same event name and JSON object as before.